The factory seller list screen fails to load goods when the user has refused location, so no longitude or latitude has been saved. It should still load its sub-category lookup and its goods list in that case, sending lon and lat as 0 like the other category screens.

Both requests here, requestERid and requestData, build a HomeClassListApi from (Double) Hawk.get("lon") and (Double) Hawk.get("lat"). When no fix was ever stored, Hawk returns null. Casting null to Double is allowed, so the failure probably comes from the constructor unboxing a null Double, or from the null value itself. The sibling screens (the study list, the home page and the tab screens) are all being switched to Hawk.get with a 0d default in the same pass. I use that same overload, not a null check with a fallback at each call, so every screen treats a missing fix the same way: it sends 0.

This only covers a missing key. A stored value of some other type would still fail, and nothing here changes that. The other arguments stay as they are. That includes the ones passed after the shown sort fields, which probably still need a look.

A test should pin down two cases. With lon and lat absent from Hawk, both requests go out with 0 and 0 and do not throw. With stored coordinates, those values are sent unchanged.